AppRepository still extends ContentSource and its fetch() still declares SerializationException. Meanwhile the services are now obtained and activated as live services, and serialization failures surface as Thrift errors. The interface should fit that model so that callers and implementations like WhitelistService line up.

AppRepository currently extends ContentSource, and fetch() declares IllegalStateException, SerializationException and IOException. The surrounding code is moving to a live-service model. LiveServiceFactory hands out services through getService(Class<T extends LiveService>), and it deactivates AppRepository.class alongside NewsFetcher and AnalyticsTracker. That only compiles if AppRepository is a LiveService. WhitelistService, which implements AppRepository, extends AbstractLiveService. Serialization errors now come out as Thrift's TException: WhitelistStorage and IconResponseListener already declare or catch TException in place of SerializationException.

So I make AppRepository extend LiveService rather than ContentSource. fetch() should throw TException in place of SerializationException, and its javadoc should say the same. I also import org.apache.thrift.TException. I keep IllegalStateException and IOException as they are. Callers that catch SerializationException around fetch() probably need updating and still need a look. A compile-level check is enough: AppRepository must be obtainable through getService, and a bad server response must surface as a TException.